Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility, and readers rely on nearby comments to know what they mean. These should use Android's named visibility constants so the intent is clear, without changing behavior.

In FollowButtonStateHandler, the loading root and the content LinearLayout are toggled in opposite states on booleanValue by calling setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. That works, but the literals hide the meaning, and a wrong digit would slip past review. Using View.VISIBLE and View.GONE keeps the same values, so runtime behavior is unchanged. I need to import android.view.View here. The same substitution applies in TabsUpdateAction, VoiceCreateCallback, ViewStateCallback, SearchCallback and the tab icon code, plus others. Each file has to import View unless it already does.

I am keeping the if/else structure rather than folding it into a ternary. That keeps the edit purely mechanical. The explanatory comments now just repeat the constants, so they could be trimmed later. No new test is needed beyond checking that the code compiles and that the loading and content views still swap on the flag.